The card adapter's filtering and de-duplication still depend on the old accessors `isPlaceholder()` and `getUniqueId()` on `GenericDataCard`. The card model now reports loading state and identity through `isLoading()` and `getId()`, so the adapter has to use these to keep compiling and to keep dropping loading cards and duplicate ids.

Right now `GenericCardAdapter` walks the submitted list and keeps only the cards for which `isPlaceholder()` is false. When it merges a new list, it adds each card's `getUniqueId()` to `idSet` and appends the card to `dataCardList` only if that id was not already in the set. The card model has moved to `isLoading()` for the in-flight state and `getId()` for identity, so the adapter's calls are out of date. The smallest fix is to call the new accessors and leave the iteration and set logic as it is. I'd rather not add compatibility aliases on the model, since that would leave two names for the same thing.

It still needs checking that `getId()` is unique per card the way `getUniqueId()` was meant to be. If it is not, de-duplication would wrongly drop real cards. The `DiffUtil` item callback and any other callers of the old names probably need the same rename. A test should cover two things. First, loading cards are filtered out. Second, merging a list that has a repeated `getId()` keeps only the first occurrence and preserves order.